The test resources for the XDS handler tests sit in classpath folders with cryptic numeric prefixes: "/h18-xds", "/h18-xds-xca" and "/h17-xds-check". These prefixes tell a reader nothing about what the folders hold. They also make fixtures hard to find when someone adds a new test or maintains an old one. We want the folders renamed to descriptive names that reflect their contents: handler fixtures, XCA fixtures and check fixtures. Every test that loads configs, requests, CDAs, stylesheets or assertions from them should keep working unchanged against the new locations.

Right now XdsBppcHandlersTest loads everything from "/h18-xds". In setup it deploys "bppc-cfg.xml" with the pdqUrl and pixUrl taken from the LocalPatientRegistry. The pnr helper fills "bppc-cda.xml" and "pnr-bppc-rq.xml" with ${code}, ${pid} and ${cda}. The clone test deploys "clone-cfg.xml". The "h18" part carries no meaning for anyone reading the tests. The fixtures really fall into three groups: generic handler fixtures, XCA/registry fixtures and XDS check fixtures. So I'm renaming "/h18-xds" to "/xds-handlers", "/h18-xds-xca" to "/xds-xca" and "/h17-xds-check" to "/xds-check".

I could add a shared constant or a path helper in XdsTestSupport so the prefix lives in one place. But every test already passes a literal absolute classpath path to deploy, resource and startRegistry. Keeping literal strings keeps the grep from a test to its fixture trivial. It also keeps this a pure rename with no behavioural change. So I'll update the strings in place and leave the placeholder substitutions exactly as they are.

The risky part is missing a use. The same fixtures are shared across test classes. XdsAttachmentHandlersTest, UKFXdsExtractorHandlerTest and SamlArtifactHandlersTest all reuse "pnr-bppc-rq.xml" or register requests. XdsAttachmentHandlersTest also copies "stamp.xsl" into the temp dir. XDSI2WadoHandlerTest and XcaResponseDisplayAdapterTest read the XCA folder, and the display adapter test also pulls the assertion from the check folder. All of those need the same edit. Then I'll search the whole test tree for any remaining "h17-" or "h18-" string. The resource directories themselves must move under src/test/resources too, or these lookups fail at runtime rather than compile time. Relative lookups like resource("retrieve-rq.xml") or resource("getall-rq.xml") resolve next to the test class and stay as they are. I should also check whether any deployed config XML refers to sibling files through the old folder names.

No new test is needed. The existing suites are the check that each renamed path resolves: the BPPC submissions, the clone producing two docs, the WADO retrieval and the display adapter. If a path is wrong, resource or deploy fails loudly. A full test run with no lookup errors pins down that the move is complete.